The generated IFC entity classes name the same internal lifecycle and STEP-handling hooks differently from one class to the next. One class has a "reset", another a "resetState". The attribute-check method appears under three or four names. IfcEvent follows this pattern. Because the names differ, the overrides do not line up with one shared contract in the common base class. I want one consistent naming across all entity classes, with unchanged behaviour, so the parser and writer can rely on them uniformly.

IfcEvent overrides five package-private hooks, each marked @Override. reset calls super.reset and then nulls listeners. getAttributeTypes builds a fresh Class array whose order must match attributeTypeNames. checkRequiredAttributes reports only GlobalId as demanded. setAttributes stores the caller's list without copying it, and getAttributes returns that same list. Sibling classes cover the same roles under other names: resetState, checkAttributes, createAttributeCheckReport, getAttributeCheckReport. The base-class contract can't be uniform while each subclass picks its own spelling. I'll move every class to one vocabulary: destruct, getAttributeClasses, checkDemandedAttributes, setStepParameter and getStepParameters. I'm not adding alias methods in the base class, because that would keep both vocabularies alive and leave them to drift apart again.

The bodies stay exactly as they are; only the names change. Since destruct chains to super.destruct, IfcProcess and every ancestor up to the base class must be renamed together, or the call won't compile. The same goes for the abstract declarations and for any callers in the parser and writer, which I still need to find. The methods are final here, so no subclass of IfcEvent is affected. A test should exercise the entity through the base-class hooks. It should check that only GlobalId is reported as demanded, that destruct leaves listeners null, and that getStepParameters returns the very list passed in.